The scroll message handler no longer matches the project. It still imports the debug logger from its old package and calls scroll-view methods by names the scroll view probably no longer has, so it does not build. Message codes 0, 1 and 2 should again reach the scroll view's current drag, flip and scroll-clearing work.

ScrollMessageHandler takes message.what and calls into scrollView: 0 goes to handleDragScroll, 1 to handleFlipScroll and 2 to handleScrollToDay. It logs through DebugLog from the old debug package. The logger now lives in the log package, and the other classes in this package are switching their imports the same way. The scroll view probably exposes dragFrameScroll, flipFrameScroll and clearIgnoreScroll now, and the handler has to match them. Code 2 is the real change in meaning. It no longer scrolls to a day. It clears the ignore-scroll state, so I need to check the scroll view's body of clearIgnoreScroll before I point code 2 at it.

I keep the switch on message codes rather than adding new codes, because DragScrollRunnable and FlipScrollRunnable already send 0 and 1. Their doc comments name the target methods, so they need the new names too. I leave the default branch as it is. A test should send each code and check that the matching scroll-view method runs exactly once.